The Flutter host activity still compares against bare magic numbers where the platform or project already has names for them. RESULT_OK is written as -1, PERMISSION_GRANTED as 0, the native-page request code as 10097, and the scanner's short fallback tip is a hard-coded duplicate string. Comments exist only to explain what those numbers mean. Readers have to decode them, and the request code and tip text can drift out of step with the code that owns them. I want these comparisons and values to read as what they mean, with no change in behaviour.

Right now onActivityResult checks the scanner request 8896 with resultCode == -1. It also checks a second branch, requestCode == 10097 && resultCode == -1, which sets AgreementAc.jsMethod to the quality-inspection callback and finishes. onRequestPermissionsResult carries on only when grantResults has exactly one entry equal to 0. The comments spell out "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED". None of this is wrong, but it hides intent, and the literal 10097 is coupled to whatever launches the native page.

The plan is plain substitution. -1 becomes RESULT_OK, which is inherited from the activity, so nothing needs importing. 0 becomes PackageManager.PERMISSION_GRANTED, which means adding that import. 10097 becomes BoostDelegate.NATIVE_PAGE_REQUEST, so I also import bridge.BoostDelegate. That constant has to exist there with the value 10097, and it should be the one the launching side uses, which still needs a look. The short tip "如无法扫描，请返回手动输入" becomes ScanAc.DEFAULT_TIP, which must hold exactly that text so the scan screen looks the same. The explanatory comments lose their now-redundant number glosses, but the note that 8896 matches the permission request code stays.

I am leaving 8896 as a literal for now. It appears in both methods and could get a name later, but I don't have a shared constant for it in hand and don't want to invent one here. The long IMEI instruction string and the "扫一扫条码" default title also stay inline. The same cleanup is going on elsewhere: setResult(-1, …) calls become RESULT_OK, and colour ints become Color constants. This keeps the style consistent across the project.

Edge cases: behaviour must be identical. A cancelled scan still sends nothing, a null data intent still yields a null content string, and a permission result with zero or several entries still stops early. A test should drive onActivityResult with requestCode 10097 and RESULT_OK and assert that jsMethod is set and the activity finishes. It should check that a cancelled result does neither, and that a single granted permission opens the scanner while a denied one does not. Separately, I'd assert NATIVE_PAGE_REQUEST == 10097 and that DEFAULT_TIP equals the old tip text.